The query-type handling in AIDLServer relies on bare magic numbers. getInnerQuery tags a parsed query as type 1 for "general/Call" and type 2 for "general/SysCall", and the dispatch code then tests for 1 again. There are also small bits of noise, such as a redundant String.valueOf around optString and a throwaway result assignment before the gzip-failure return. I'd like this cleaned up so the code reads clearly. Behaviour must stay exactly the same.

Today getInnerQuery sets innerQuery.type to 1 or 2 by uri, and the dispatcher later checks innerQuery.type == 1 to route to handler.onCall. Nothing in the code says what those numbers mean. A reader has to cross-reference the two spots, and a typo in either would silently misroute a query. I'll give the two values names on YHQuery, the class that owns the field, as QUERY_GENERAL_CALL and QUERY_GENERAL_SYSCALL, and use those names at both the assignment and the comparison. Their values have to stay 1 and 2 so nothing else reading type changes meaning. I still need to look for other readers of YHQuery.type elsewhere that compare against literals.

optString already returns a String, never null, so wrapping it in String.valueOf adds nothing and can go. The "gzip".equals check still behaves the same. In the gzip-null branch, assigning null to result just to pass it into the Response is pointless, so I'll pass null directly. That response still reports failure with JSON_ANALYZE and "gzip fail". The double parse of jsonQuery stays as it is, since the comment documents that the handler gets a separate object. A test should confirm the following: a "general/Call" body yields the call type, with gzip set only when encode is "gzip". A "general/SysCall" body yields the syscall type. An empty gzip reply still produces the failure response.